On devices without an app store, tapping the rate option in the home screen's rating prompt crashes the app, because nothing can handle the store link. Tapping it should never crash, and the prompt should still close and be marked as not to be shown again.

In Activity_Home's rating dialog, the positive button's onClick builds an ACTION_VIEW intent for the market://details URI with the package name and calls startActivity on it right away. When no installed app can take the market scheme, which is probably the case on devices without a store or with one disabled, startActivity throws ActivityNotFoundException. That ends the handler before the editor writes the "dontshowagain" flag, and it takes the app down.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment explaining why. The flag write then still runs, so the prompt won't keep coming back to a user who can't act on it. A browser fallback to a web store URL is possible, but the stated need is only that the prompt ends without a crash. Checking resolveActivity first would also need package-visibility queries on newer Android, so catching the exception is simpler. A test should fire the button with no market handler present and check that nothing is thrown and that "dontshowagain" is true afterwards.